The test comments across our Robolectric and unit tests still carry issue numbers: "Issue 93:", "(issue 73)", "issue 69:", "(issue 44)" and others. These numbers mean nothing to anyone reading the tests now, and they point at a tracker the code should not depend on. Several comments also begin in lower case once the tag is gone. I want every such reference taken out, so that each comment simply says what the check asserts and reads as a proper sentence. No test behaviour should change. Only the wording of the comments should.

In WifiPageActivityTest the long test walks through the rental page one check at a time, and most of those checks start with a comment naming an issue. The forms vary. Some are parenthesised tags like "(issue 73)" or "(issue 65)". Some are leading labels like "issue 69:" or "Issue 85:". One sits at the end of a sentence as "(issue 44)". Each of these comments already describes what the assertion below it pins down: pick-up title and places standing 4 dp apart, contrast of 4.5 or more on the app bar's words, one fragment after recreate, and so on. The number adds nothing a reader can use.

The reason to strip them is that the tests should explain themselves. An issue number only makes sense next to an external tracker. Without that context it sends the reader looking for something they probably cannot find, and the same number sometimes covers unrelated checks. "Issue 93", for example, labels sheet recreation here and date arithmetic or price spacing in other tests. Keeping the descriptive prose and dropping the tag gives a comment that stays true as long as the assertion does.

I could prepend some neutral marker or move the numbers into a separate mapping file, but that keeps the coupling I want gone. Simply deleting the tags is the smallest change. Where a tag opened the comment, the next word has to be capitalised: "the first card's" becomes "The first card's", "swiped" becomes "Swiped", "turned" becomes "Turned", "the sheet's" becomes "The sheet's", "a pick-up sheet" becomes "A pick-up sheet". Where "(issue 44)" closed a sentence, I drop it together with the space before it, so no stray whitespace remains at the line's end.

Continuation lines need care. Several comments wrap onto a second line starting with "//", such as "of its title, and the last card shows whole". Those lines stay as they are. The first line only gets shorter, so the wrap cannot push past the line-length limit. I must not touch any assertion, id, string literal or loop in passing. The literals like "Japan 4G Pocket Wi-Fi" and the R.id arrays stay exactly as they are.

The same sweep covers the other tests. AllDestinationsActivityTest and VoucherBottomSheetDialogActivityTest have "Issue 91", "62", "70" and "69". JRPassActivityTest has inline "(issue 51)" remarks after ScreenCheck.tap calls and one in the middle of a sentence, "(shown from the start, issue 51)", which becomes "(shown from the start)". The Javadoc and line comments in CommonUtilTest, TemplateParserTest, FileCacheManagerTest, TimeUtilTest, UnitInfoEntityTest and both PriceViewTest copies need the same capitalisation after the label goes. Other files probably hold more such tags, so a project-wide search for "issue " in any case is worth running before I call this done.

There is nothing new to test, since only comments change. What matters is that the suite still compiles and passes exactly as before. A final grep for issue numbers in comments should come back empty. A reread of each edited comment should confirm it starts with a capital and still matches the check beneath it.